The order history screen builds its empty-orders placeholder in two places: once in the branch that handles the loaded order list, and again when a response comes back with no orders. The two copies are identical. Any later change to the empty state's icon, title or description has to be made twice, and the copies could drift apart. This should be a single definition used by both paths, with no change to what the user sees.

Right now both empty paths in OrderHistoryFragment do the same four things. They make llEmptyView visible, take ResourceUtils.Companion, and call AppUtils.showNewEmptyView with getContext(), llEmptyView, R.drawable.ic_empty_my_order, the fitshop_emptyview_title and order_emptyview_desc strings, null and false. Then they add the result to llEmptyView. The response path also hides recyclerViewOrders first. Each copy sits behind a check for isAdded() and getContext() != null, since building the view needs a context. I'm pulling only the shared body into one private method and calling it from both spots. FitShopFragment has the same duplication and gets the same treatment there, so the two screens stay consistent.

The context checks stay at the call sites, not inside the helper. The two callers phrase their conditions differently: one also tests orders.isEmpty(), and the response path also hides the list. Keeping the guards at the call sites leaves each caller's logic readable as it is. The helper calls getContext() itself rather than taking it as a parameter, which works only because every caller has already checked it. If someone adds a new caller later, they'll need to keep that guard. Hiding recyclerViewOrders also stays with the response path, because the other branch doesn't do it now and behaviour must not change. Repeated calls still add another child view each time, the same as before. A test should check that an empty response hides the list, shows llEmptyView with exactly one empty view, and uses the order description string.